In CastFunction, the call that resolves type metadata for a cast builds each of its length, precision and scale arguments with a verbose StringBuilder chain. That makes one very long line hard to read and review. The statement should be written more plainly, with the same argument values and unchanged behaviour.

At present, when the cast target is a known datatype, the code passes length, precision and scale to TypeMetadata.resolve as strings. Each one is null when its source value is null. Otherwise it is built by appending an empty string and then the value to a new StringBuilder. These are three separate StringBuilder chains inside one conditional argument list, so the line is hard to scan. The only thing the chains do is turn the value into a String.

I'm writing each of them as "" + value inside the same null check. String concatenation with the empty string gives the same text as the StringBuilder append, and it probably compiles to equivalent code. I prefer it to String.valueOf here because the null guards stay as they are, so nulls are still passed as null and never become the text "null". Nothing else changes, including typeInfo and the ConversionResult construction. Existing cast tests that use explicit length, precision or scale should still pass without modification.